The playlist detail screen's composable singleton holds its content through the unclear types `mq0` and `qy`, not the standard Compose lambda wrapper and Kotlin function types. It should use the standard ones, like the other screens and components, with the same key and body.

Right now `lambda_1` is built once at class load as `new qy(937652714, ComposableSingletons$PlaylistDetailScreenKt$1.INSTANCE, false)` and typed `mq0`, and `getLambda_1$app_release` hands back that same field. I'm moving it to `ComposableLambdaImpl` typed as `Function3`, since the body takes three arguments. The trap is argument order. `qy` takes the key, then the body, then the boolean. `ComposableLambdaImpl` takes the key, then the boolean, then the body. So `false` moves to the middle and the body goes last. The key 937652714 must stay exactly the same so the wrapper keeps its identity.

The same swap runs across the sibling singletons, with `Function2` for two-argument bodies. Any caller typed against `mq0` probably needs updating too. A test should check that the getter returns the same instance every time, that the key is unchanged, and that invoking the wrapper still runs the original body.